Two download problems need fixing. First, tapping the "download complete" notification opens the Downloads screen only the first time. Later taps, on the same or another notification, do nothing, because every notification from the download service shares one intent that fires once. Every tap should open the app's main navigation screen. Second, when a DASH (mpd) download cannot be prepared, for example because the server is unreachable, the user never sees the "prepare download" error. Preparation keeps retrying instead. The user should get that error promptly so they know the download did not start.

Today the download service builds one PendingIntent for MainNavigationActivity with FLAG_ONE_SHOT and reuses it for every notification it posts. After the first send it is spent, so a second tap does nothing. The service comment says so itself. Creating a new intent per notification is an option, but the shared instance is fine as long as it can fire repeatedly. So I'll change the flags to FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and keep the extras and the CLEAR_TOP/SINGLE_TOP flags as they are.

In DownloadTracker, the first prepare always treats the URL as DASH by setting mExtension to "mpd". onPrepareError retries while mExtension is still "mpd" and sets it to the caller's extension. When the caller's extension is also "mpd", mExtension never changes. Every failure then schedules another DASH prepare, and the toast branch is never reached. The retry should happen only when the caller's extension differs from "mpd", and every other failure should go straight to the toast. The comment in prepareDownload should say the same. While I'm there, an exception in the dialog's action-building path is only printed today. It should show the same text_prepare_download_error toast so that failure is not silent either.

In DownloadsTest, the completed-notification test should send the notification's contentIntent twice. Each time it should assert that the next started activity is MainNavigationActivity, before the existing newIntent step. That pins down that the intent is no longer one-shot. A new test should stop the local box and call prepareDownload with an "mpd" URL and extension "mpd". Then it should wait, up to the existing waitFor limit, for the latest ShadowToast to match text_prepare_download_error. Under the current code that wait would time out because preparation keeps retrying.